The login screen's request code is hard to read and maintain. Its three network calls (requesting an SMS code, logging in with a password, logging in with an SMS code) chain their reactive steps through short, meaningless method names. The agreement text view is also set up through a one-letter call. Nobody can tell at a glance which thread work runs on, where results are delivered, or how the request is tied to the activity's lifetime. The screen should read like ordinary RxJava and RxLifecycle code, in line with the other screens being cleaned up, with no change in behaviour.

Each of the three login requests in this activity ends in the same chain: `w5(Schedulers.e())`, then `I3(AndroidSchedulers.mainThread())`, then `o0(x0(...DESTROY))`, then `r5(new ResponseSubscriber...)`. Read by position, that is probably subscribe-on a background scheduler, observe on the main thread, compose with a lifecycle binding, and subscribe. The agreement text view is prepared with a bare `mAgreementTv.b()` before its checkbox listener is wired. None of these names says what it does, so every reader has to work out the same chain again.

The fix is to spell out each step with the standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...DESTROY))`, `subscribe(...)`. `ModifyPasswordActivity` and `FollowAreaActivity` are getting the same change, so these chains will look alike across screens. I could put the four steps in a shared helper instead. But this is a rename, and the other screens keep the explicit chain. A helper would change the shape of the code, not just its names, and would make this screen the odd one out. The odd enum path `com.trello.rxlifecycle.android.a_2.DESTROY` is another name that tells the reader little, but I leave it as it is; the other files keep it too.

Behaviour must not change, so each mapping has to be exact. First, `Schedulers.e()` has to be the IO scheduler and not computation or new-thread. Moving blocking network calls onto the wrong pool would be a quiet regression. Second, `x0` has to be the activity's `bindUntilEvent`. The other screens already call `bindUntilEvent` directly, which suggests it is available on `BaseActivity`, but I should still confirm that. For the agreement view, I need to confirm that `setMovementMethodDefault` exists on the view's class and does what `b()` did, which is probably making the links in the agreement text clickable. If that method is only being introduced in the view class now, both sides have to land together.

The `ResponseSubscriber` bodies stay as they are, including their `onError` handling with `super.onError(e)`. Only the chain around them changes. In `loginWithSmsCode` the first step stays on the same line as the `loginBySmsCode` call, and only the method and scheduler names change.

A test should confirm three things for each request. The upstream work runs off the main thread, and `onNext`/`onError` arrive on the main thread. Destroying the activity stops further callbacks. The agreement text links still respond to taps. The simplest check is a manual or instrumented pass: request an SMS code, log in by password, log in by code, and rotate or finish the activity while a request is still running.